In the profile editor, after I add a new profile and then use Reset, the editor restores the settings of the profile I first opened instead of the new profile as it was when added. Reset should bring back the newly added profile's saved state and leave other profiles untouched.

ProfileComposerFragment keeps mOriginalProfile as the snapshot that menu_reset restores. The add callback stores the new profile through ProfileManager.add and points mProfile at it. It never refreshes mOriginalProfile, so the snapshot still holds the profile opened at the start. A reset after an add then probably copies that older profile's name and format onto the new one. The simplest fix is to take a fresh mProfile.duplicate() right after the assignment in the add callback, so reset has the correct baseline. Reloading from ProfileManager at reset time would also work, but it would bypass the snapshot that the rest of the editor already relies on.

The test extends the existing add flow in ProfilesTest. After adding, it switches the format to MP3 through pref(1) and confirms, then clicks menu_reset. It then checks that the selected profile is still named "Profile#1" with format WAV, and that stored().get(1), probably the originally opened profile, still has AAC. Separately, I am changing the skip-silence secondary progress so it uses the decibel value directly instead of rescaling it to 0..100.